The wrong-question redo test checks only the redo that a teacher assigns from a homework report. It never checks the other way in: the book's own wrong-question task, reached from the book on the shelf through its assign modes. That screen's requirements include resting after errors, and nothing confirms that this requirement is part of what its assign sends. Extend the existing scenario so the same downloaded book is opened and its wrong-question task is reached the way a teacher would reach it. The test should then show that the rest-after-errors requirement is among the parameters sent. This would catch a regression that silently drops it.

In `setUp` the test starts the stub server and launches the app into a local `MainActivity`. It downloads "七年级数学上册 同步练习" (book id b2001) onto the shelf so the homework copy has its book, then opens the first report. The shelf `RecyclerView` that `downloadOnShelf` returns is thrown away, and `main` is a local variable. So once `setUp` finishes, the test method can no longer get back to the home screen or the book row. The redo test only checks the server side: the new homework's detail reports `sourceHomeWorkType` 1. It never looks at the book's own wrong task.

First I turn `main` and `shelf` into fields and keep `downloadOnShelf`'s result. At the end of the redo test I find the book's row with `rowWith` by its `tv_book_name`. From its `layout_root` I open `TeacherBookDetailActivity`, tap `tv_assign` to get `ChooseAssignModelActivity`, and tap `layout_wrong_task` to land on `WrongQuestionReDoActivity`. I could build that activity directly with a hand-made intent, but then I would be checking my own extras instead of what the real navigation passes along. Walking the chain with `startFrom` is how the teacher gets there, and it reuses the book that is already downloaded. I also check the screen's parameter map rather than submitting an assignment and reading a request off the stub server. The requirement is set up when the screen is prepared. Submitting would pull in class and time choices that have nothing to do with this requirement.

Some edge cases. The row lookup depends on the exact book name shown, and that is the same string the setup downloaded. The book has to stay on the shelf after the redo flow, which it probably does, but it is worth a look. The download also probably depends on external storage being mounted with free space. The shared helpers, including `HomeworkTestSupport.startServer`, now mark storage as mounted and register free space, so the shelf should be filled before the navigation starts. New imports are needed for the three activities, `View`, and `assertTrue`.

The test should pin down that the wrong task's parameters, read through `getParams_2()`, contain the key "errorRest". That is the key that carries the rest-after-errors requirement. I only check that the key is present. Its value may depend on defaults I don't want to tie the test to.